When I pick a mod such as Simple Voice Chat from the server's content page and choose to install it on the server, the app may install a build meant for a different game version than the one the server runs. It should install the build made for the server's own game version, and before I confirm it should say that players need the mod too, without a "not built" warning.

Today the test in ServerContentTest opens the mod dialog, which already lists the game version and the mod version. It clicks the "Simple Voice Chat for …" entry, presses "نصب روی سرور", and then waits until any file whose name starts with "voice-chat-" lands in server.mods. It also checks that a fabric-api jar is present and that "ماد نصب شد" appears. A prefix match passes no matter which build was chosen, so a jar for the wrong game version would still pass. I want the install to resolve the version that matches the server, probably by filtering the mod's published versions by the server's game version and loader. Simply taking the newest release, which the prefix check suggests is enough, is not.

The test has to pin this down. After choosing the entry, the dialog should show the install plan. For a server on 1.21.1 the plan should contain the note "بازیکنان هم باید", telling players they need the mod too. It should not contain "ساخته نشده", the warning for when no build exists for that version. The test should then insist on exactly voice-chat-1.21.1.jar. I wait for the plan text with AppStart.until before asserting, because it probably loads asynchronously. The fixture's fake mod source likely needs builds for several game versions so that a wrong choice would actually show up, and the fabric-api dependency check stays as it is.